Expiry durations for stored data are written as inline arithmetic in separate places. One example is the 24*60*60 used when expiring the Sina/QQ share tip flag, and another is the 90*24*60*60 used for cached trend images. Each magic number can drift on its own and is hard to audit. These durations should come from one shared definition so storage timeouts are consistent and easy to find.

In ContentShareUtil, the check for whether to show the share tip first calls clearIntDataType on the "CORE_CAMPUS_SHARE" type for the given weiboType. It passes an expiry of 24*60*60 seconds, then treats any value other than 1 as "show the tip". The comment already spells out that this is 86400 seconds, one day. The image cache code does the same thing with its own 90-day product. I want these values named in one place, so I'm referencing a SECONDS_IN_ONE_DAY constant on the shared STORE class in libsv2.constant. The image cache expiry will use a three-month constant on the same class.

The behaviour must not change. The constant has to equal exactly 86400 and stay an int, matching what clearIntDataType currently receives. The comment above the call can stay, since it still describes the value. A test should confirm that the tip reappears after one day has passed, and that a record younger than that still hides it.